Two failures in ExmobiUtil go unreported. When a setup or update of an app throws, the exception is only printed, so the caller's callback never hears about it and stays registered. A key=value pair with an empty value, such as "key=", crashes parsing instead of producing an empty value. Callers should get an error callback, and empty values should parse cleanly.

Parsing splits each entry that contains "=" with split("="), then reads asysSysStr[1]. Java's split drops trailing empty strings, so "key=" yields a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. Passing a negative limit (-1) keeps the trailing empty string, and the empty value then goes through Utils.base64Encode when isEncode is set. I could check the array length or use indexOf and substring, but the limit argument is the smallest change. An entry with several "=" still splits into more than two parts, and only the first two are read. That behaviour stays as it is.

In the setup and update methods, the catch blocks only call printStackTrace. The callback stays in appDownloadCallbackList and is never notified, so the UI probably waits forever. In each catch I remove the callback from the list and fire onSetupAppError(-1, -1) or onUpadateAppError(-1, -1). I remove it first, so anything that re-registers from inside the handler is not undone. I'm assuming the callback is already in the list by the time the exception is thrown. That still needs a look, and so does whether -1 clashes with real error codes. Tests should cover parsing "key=" to an empty value, and a forced exception producing exactly one error callback and an empty list.